Transient IOExceptions get one more retry than the configured maximum, because the attempt equal to `RetryPolicy.maxRetries` is still retried. The number of retries should match `maxRetries` exactly so the setting means what it says and failing calls stop as expected.

Today `RetryPolicy.shouldRetry` returns true for an IOException when the attempt number equals `maxRetries` and only says no at `maxRetries + 1`. Attempt numbers start at 0 (the test checks 0 directly), so attempts 0 through `maxRetries` are all allowed, which makes `maxRetries + 1` retries. That is an off-by-one: the bound in `shouldRetry` is probably an inclusive comparison where it should be a strict one. I'll change it so the last allowed attempt is `maxRetries - 1` and `maxRetries` itself is refused. I won't shift callers to count from 1, because other code probably depends on the zero-based counting.

Non-retryable cases should stay as they are. `ApiException` and `JSONException` still return false at attempt 0. The test should fix the boundary on both sides: `maxRetries - 1` is retried and `maxRetries` is not. Anything else that reads `maxRetries` or counts attempts still needs a look for the same assumption.